The dialog fragment that builds our WMC dialogs has fallen out of step with the helpers and models around it. It still uses the old logger, old property names on the checkbox, rating and option types, an old dismiss helper, and the old form of the layout-inflation helper. The option click handler also cannot call the fragment's result methods directly and has to go through a workaround. The fragment should build and behave as it does today against the current APIs: input, progress, checkbox, time, date, thumbnail and rating content, results sent on option clicks, and dismissal when the parent pauses.

Right now the fragment inflates each message-container view with `inflateDataBinding(container, layoutId[, inflater])`. It reads `checkBoxType.checked`, `ratingViewType.isRatingVisible` and `option.optionId`, and logs through `Logger.instance.info`. When the parent lifecycle pauses, it dismisses through `dismissTransientDialogInternal(dialogInterface, wmcDialog)`. `sendResult`, `collectResultData` and `binding` are all private. The click dispatcher calls `collectResultData` on the fragment and then sends through a static `WMCDialogFragment.sendResultOrDefault(...)` with extra positional arguments. That only works while the fragment exposes such an accessor.

The surrounding code now speaks a different vocabulary. The models use `isChecked`, `ratingVisible` and `id`. The logger entry point is `LoggerHolder2.instance.logInfo`. The inflation helper is an extension on the container view. Dismissal takes the dialog's id, not the whole `WmcDialog`. I am mostly renaming to match these, but they are not purely cosmetic. The checkbox field is written back by the dispatcher through `dialogOption.isChecked`, so reader and writer have to agree. The dismiss helper now works from `wmcDialog.id`, so whatever it does must resolve the dialog from that id alone. I should confirm it does this the way the old helper did.

For the dispatcher, I could keep a static forwarding function on the fragment. Making `sendResult` and `collectResultData` public is simpler. The dispatcher then calls `dialogFragment.sendResult(actionId, bundleParcel = options)` and relies on the default `sendResult = true`. That matches what `onUpdate` already does: collect into the option's bundle in place, then send that same bundle. `binding` becomes non-private too, probably so outside listeners can reach the dialog views. The catch is that it is `lateinit`, and `onDestroy` already guards with `::binding.isInitialized`. Any outside caller needs the same care, and I should check the new call sites for it.

The fragment extends `DialogFragment` and also implements `DefaultLifecycleObserver`. It overrides both `onPause()` and the observer's `onPause(owner)`. The observer's callbacks take an owner argument, so the plain `super.onPause()` probably resolves today. Still, I want `onDestroy`, `onPause`, `onResume` and `onStop` to name `super<DialogFragment>` explicitly. The intent is then obvious next to the observer overrides, and the code won't break if the interface gains matching no-arg members. The calls stay in the same positions: first in destroy, pause and resume, last in stop after the dismiss result is sent.

Every branch of the view-type switch changes in how the binding is obtained, and the checkbox and rating branches also change a property name. Each view is still added at `nextViewId`. The time and date pickers still pass `createThemedInflater(LayoutInflater.from(context))`. The rating branch still picks the signal layout when `wifiSignalLevel > -1` and the plain bar otherwise. In both branches, when `positiveActionStateDependingOnRating` is set, the positive action is still enabled only when rating is above zero. The progress type is now its own parcelable carrying `type` and `message`. I only read `message` from it, and I should check that its parcel write and read order line up.

Tests should pin down the behaviour around the renames. Clicking an option should deliver a result whose bundle holds the collected view state. A cancel or dismiss action should return the given data unchanged. Toggling the checkbox should show up as the new checked value in the option. The rating bar's visibility should follow `ratingVisible`. Stopping the fragment while the dialog is hidden should send the DISMISS result. Pausing the parent lifecycle owner should dismiss the dialog by its id.